On the bookshelf, books bought under the monthly package and books bought under monthly rent get each other's confirmation message. The same swap happens in the empty-tab hint for those two filters. Buy type 1 should get the monthly-package wording and buy type 2 the monthly-rent wording, so users are not misled about what they bought.

Right now the click handler in BookselfViewHolder maps buyType "1" to R.string.bookself_get_monthlyrent and "2" to R.string.bookself_get_monthly. The buy type values mean the opposite: 1 is the monthly package and 2 is monthly rent. So the dialog text is inverted. The fix is to swap which string each branch picks, leaving the dialog setup and listeners alone. I prefer that to swapping the string resource contents, because those keys are probably named for their meaning and may be used elsewhere. Any buyType other than "1" or "2" still gives an empty message, as it does now.

The empty-tab toasts in BookselfFragment and BookselfTabFragment pick between bookself_nothas_monthlyrent and bookself_nothas_monthly with the same inverted mapping. They need the same swap, and the comment in BookselfTabFragment should say "monthly-package" for tab 1. A test should pin down that buyType "1" shows the monthly string and "2" shows the rent string, and that tab 1's empty toast uses the monthly hint.